The test Javadoc comments across the Robolectric suite start with tags like "J12-J15:" or "J16:", and sometimes a trailing "(A5)". These codes refer to no list in the project, so a reader cannot look them up, and they tie the comments to a numbering nobody maintains. The labels should go from the check-in tests and the other test classes, leaving each comment as a plain description of the behaviour the test checks. The wording itself should stay as it is.

Each test method in the check-in test class has a Javadoc that opens with a label. Examples are "J12-J15, from Home's Check-in rows…", "J12/J13: without a session…", "J15, legacy API:…" and "J16: VOTE_ codes…". The first one also ends with "(A5)". After the label comes a sentence that already says what the test checks: session choice, the reader after the camera grant, refused and accepted check-ins, no_session and sessione_non_attiva, the checkin.ashx post message, and QRRead.ashx votes and links. The labels add nothing a reader can use, because no index of J or A numbers exists to look them up in.

I'm dropping the prefix and the trailing "(A5)" and leaving the description as it is. Where the label was followed by a comma or a colon, I capitalise the first real word, so "J15, legacy API" becomes "Legacy API" and "J16: VOTE_ codes" becomes "VOTE_ codes". I'm not rewording any sentence, because the descriptions are accurate and changing them would make the cleanup harder to review. The same labels appear in the other test classes, including QrCaptureActivityTest, ImageViewActivityTest, ScambioBigliettinoActivityTest, SceltaEventoActivityTest, DeaActivityMessagesTest, OggettoListaActivityTest and AgendaListContentAdapterTest. Those get the same treatment, including the multi-line comments whose first line carries the label.

Only comments change, so no code, assertion or test name moves and there is no behaviour to pin down. Running the suite once is enough to confirm nothing broke. A search for "J" followed by digits, and for "(A" followed by digits, in the test Javadocs should find nothing afterwards.